The HTTP request helpers crash or misreport when the server's answer does not match what they expect. A non-2xx response has no body, so parsing it leaves nothing to read and the app throws a NullPointerException. A body whose message is null also throws. Two helpers decide success wrongly. One treats a missing body as success. The other treats any message as success and silently ignores a missing body. Every helper should follow the answer's status, and a missing body should reach the caller's failure callback, so screens can react instead of crashing or hanging.

Each helper in HttpUtil enqueues a Retrofit call and, in onResponse, runs `new Gson().fromJson(response.body(), BaseBean.class)`. When the server answers with a non-2xx code, Retrofit leaves `response.body()` null. Gson then returns null, and the next read of `bean.status` throws. Four helpers share that shape. They also pass `bean.msg.toString()` to onSuccessFalse, which throws when the server sends no msg even though the body itself parsed.

Two helpers are worse. One checks `if (bean == null)` and calls onSuccess in that branch, so a missing body counts as success. Any real body only gets a tip from `ToolUtil.showTip(context, bean.msg)`. The other wraps everything in `if(bean!=null)` and calls onSuccess whenever `bean.msg != null`. Its next branch, `bean.msg.contains("登录")`, is only reached when msg is null, so it always throws. A null bean there does nothing at all, and the caller never hears back.

The fix is to make every helper follow the same rule that the four regular ones already state: `status == 1` means success. I'll add a null-bean guard that calls `requestCallback.onFailure(new HttpException(response))` and returns. Retrofit's HttpException already carries the response and its code. RequestCallback already has onFailure(Throwable), so this fits without a new callback method. I could have treated a null bean as onSuccessFalse with some made-up text, but a missing body is a transport-level failure, not a business "no", and callers probably handle the two differently. In the login-aware helper, I'll test status first, keep the login redirect but guard it with `bean.msg!=null`, and route any other non-1 status to onSuccessFalse. The local tip goes away there, so the caller decides what to show. The bean-null-first helper keeps its tip for non-1 answers.

Passing `bean.msg` directly means onSuccessFalse can now receive null instead of throwing. Callers' onSuccessFalse implementations, and ToolUtil.showTip, still need a look for how they treat a null string. A 2xx response with an empty body also yields a null bean and will now arrive as onFailure carrying a 200 code, which I think is the honest outcome.

Callers change too. GuanxiDetailsActivity looked for "未搜索到相关资源" inside onSuccess, because the login-aware helper used to deliver any answer with a msg as success. That text now probably arrives through onSuccessFalse, so that screen must close there as well. Its onSuccess check should compare constant-first so a null msg cannot throw. Its onFailure only hid the loading view, so it should now also tell the user the network failed. Other callers of these helpers probably need the same check.

A test should drive the helpers against the real endpoints. A paged search with no results must reach onSuccessFalse with "未搜索到相关资源". A GET to a path that does not exist must answer 404 and reach onFailure exactly once. A normal request must reach onSuccess. The test should count callbacks, so a double call or a missing call shows up, not just the wrong kind of call.